StartIconLayout reads its styled attributes through a local TintTypedArray class in a tintarray package. That class has cryptic single-letter accessors (l, h, e, k, a, d, i, b), and in the tests it is built straight from a map of index to value. This wrapper duplicates what AppCompat already provides. It also means the tests never go through real attribute parsing, so dimension and text values are not resolved the way they are at runtime. StartIconLayout should use AppCompat's TintTypedArray and its readable accessors. Its tests should build their input from real attribute sets, with no change in behaviour.

StartIconLayout takes a TintTypedArray and probes fixed indices. It checks presence at 67 (tint list), 68 (tint mode), 64 (drawable, plus 63 for content description and 62 for checkable), 66 (scale type) and 59 (prefix colour). It reads a text appearance at 58, the prefix text at 57 and the minimum icon size at 65, and that size falls back to mtrl_min_touch_target_size and throws IllegalArgumentException if negative. Today all of this goes through the local wrapper's opaque methods. I want to swap in androidx.appcompat.widget.TintTypedArray and map each call to hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The indices and the control flow should stay exactly as they are. While I'm there, the scale-type helper call moves from toScaleType to convertScaleType. That helper lives in iconutil.IconDrawableHelper, so I'll need to check that the rename is made there and at any other callers.

The hard part is the tests. AppCompat's TintTypedArray can't be built from a map, so the map-based construction has to go. A TintTypedArray stub or mock would be another option, but that would keep the same gap the tests have now. Instead I'll build an attribute set with Robolectric.buildAttributeSet and call TintTypedArray.obtainStyledAttributes with an int array sized 69, so that indices 0 through 68 all exist. The wanted attribute IDs go at the indices StartIconLayout reads. A small helper taking (index, attr, value) triples keeps each test to one line. The unused slots stay 0. I'm fairly sure the framework treats those as having no value, but I'll confirm hasValue returns false for them under Robolectric.

Values now have to be real attribute strings. The prefix becomes R.attr.prefixText with "$" at index 57. The negative-size case becomes R.attr.startIconMinSize with "-1px" at 65, which must resolve to a negative pixel size for the guard to fire. If Robolectric clamps or rounds it differently, that test will show it.

The tests should pin down three things. A prefix alone makes the layout and prefix view visible while the icon stays gone. Setting a drawable makes the icon visible. A negative min size throws. An empty attribute set should still build a usable layout for the accessibility test. Any other users of the tintarray package probably need the same migration.